The weight tests are hard to read and check too little in one place. Every backend lookup of a user's weights repeats the same request and the same catch-everything wrapper, so a broken backend call looks exactly like "not there yet" and the test only times out. The navigation-drawer test only asserts that the drawer toggle object exists, which says nothing about whether tapping the home button actually opens the drawer. I want the weight checks to read plainly, and the drawer test to prove the drawer really slides open from the start edge.

Today each test that needs the server's view of the weights builds the same `get` call with `api_token` and `weight:true` and pulls out the `weight` array. The two polling checks wrap this in a lambda with a try/catch that returns false on any exception. That hides real errors: a malformed response or a backend that has died turns into "condition not met yet", and the test fails only by timing out, with nothing saying why. The add test makes the same call inline without a wrapper.

I'll pull this into one static helper, `backendWeights(session)`, that returns the `JSONArray` and rethrows any checked exception as a `RuntimeException`. Rethrowing instead of swallowing is deliberate: a broken call should fail loudly. Whether `waitFor` itself catches exceptions from its condition still needs a look, because that decides whether a transient failure aborts the poll or is retried. In the edit test I'll use `optJSONObject(0).optString("weight")` so a missing key gives an empty string rather than an exception. But if the array is empty, `optJSONObject(0)` returns null and the chained call throws, so that case still depends on how `waitFor` handles exceptions. The delete test becomes a simple length-is-zero check. Once the inline calls go, the add test's final assertion uses the helper too.

The drawer test is the weaker part. `assertNotNull(activity.mDrawerToggle)` only shows that a field was set, not that the drawer works. I'd rather click `android.R.id.home` through the shadow activity and then assert `mDrawerLayout.isDrawerOpen(GravityCompat.START)`. The catch is that the drawer opens with an animated slide. Its progress is probably driven by `computeScroll` during drawing, and the test never draws, so idling the looper alone likely leaves the drawer mid-slide. So I'll step the main looper forward in 16 ms increments and call `computeScroll()` by hand after each one, for 60 frames, which should be more than enough for the slide to settle. A single large `idleFor` would skip the intermediate frames the drag helper needs, so stepping frame by frame is the closer imitation of real rendering. This needs `Looper`, `GravityCompat` and `java.time.Duration` imported, and `assertNotNull` is no longer used, so its import goes.

The remaining assertions should stay as they are: each navigation item still starts the expected screen class, and the toolbar's power-pack action still fires an intent. The drawer check sits between them, so the menu and toolbar are exercised in the same activity.

What the tests should pin down is this. After adding a weight, the backend holds two entries. After an edit, the first backend entry has the new value. After a delete, both the backend and the local `db_weights` are empty. And tapping home leaves the start drawer actually open, not just wired up.